The static helper class used by the qTESLA key classes, the GF(2^m) matrix code and the Alipay client is named and packaged as if it were coroutine launching code, which it is not. It should get a name and package that describe what it is: plain shared library helpers.

Right now PrivateKeyImpl.getEncoded calls CoroutineLaunchKt.createPrivateKeyInfo, imported from the coroutines package. That class actually holds static helpers such as isEmpty, multiplyElements, createPrivateKeyInfo and createPublicKeyInfo. The name misleads anyone reading the key code, so I'm moving it to the support package as LibraryHelpers. Its doc comment should say it holds static helpers shared by the Alipay client, the GF(2^m) matrix and the qTESLA keys. I'm keeping every method signature unchanged, so this stays a pure rename. I'm not splitting the helpers into separate classes because that would widen the change.

Every caller has to be updated: PrivateKeyImpl, PublicKeyImpl, GaloisMatrix and AlipayClient. I should also search for any other references, such as reflection or string lookups, that still name the old class. Behaviour must not change. getEncoded should still return null when an IOException occurs. A quick check is that the project compiles and that the encoded form of a private key matches what it was before.